The scene class no longer builds against the reworked message, trigger and input APIs. The message types it dispatches now live in the trigger package, several under new names. Properties, trigger contexts and bindings expose plain properties rather than getter and setter calls. The scheduler's callback interface has also changed shape. Scene needs to compile against these APIs while keeping its behaviour: every scheduled message still reaches the same listener callback with the same data, and sizing, covering checks, layer reordering and trigger registration work as before.

Scene is the hub that turns scheduled messages into listener calls. Its inner MessageDispatcher implements MessageScheduler.Handler and switches on message type in handle. ActionMessage executes at the given time, JumpMessage navigates, and ResetMessage resets and fires only the non-eager on-load triggers. ChannelMessage routes by target, VibrateMessage, SpeechMessage, VoiceMessage and FinishMessage go to their listener callbacks, and UriMessage normalizes a link. Around that, Scene reads layer properties through currentValue(), toggles handled through setHandled, resolves layer order with resolve, and reads bindings through layerIdValue() and propertyValue(). Several of the message names come from the older engine packages, so the file breaks once the message and input types move.

The cause is a coordinated API move, not a logic fault. Message types now come from app.trigger, and KeyCode comes from app.input.touch. The scheduler expects a TaskRunner with run(Message2, time). Accessors that were functions are now properties: currentValue, handled, layerId and property. I want to keep every branch's effect exactly as it is and change only how the data is obtained. Restructuring the dispatcher while the vocabulary changes underneath it would make regressions hard to spot.

The message mapping is where care is needed. The time-driven message that used to be ActionMessage.execute becomes VariableMessage.onTick. The reset case is now ImmediateMessage, with the same reset() followed by updateNodes(time, false). Speech and voice map to ActionMessage and RawActionMessage, calling onGesture and onCommand, and finish maps to BlankMessage. The name ActionMessage is reused with a different meaning, so I have to check it lands on onGesture and not on the tick path. On ChannelMessage, target becomes channel, source becomes tag, and the text value comes from interval?.evaluateString(). The unmatched-channel branch passes buildInfo() where it used ref. SCENE still drops the source, and the OUTSIDE, COMPONENT and CURRENT branches still pass it. For vibration, the two fields become iosVibrateType and androidVibrateType in the same order. For URIs, the address comes from evaluating uri, the flag comes from flag, and a null from UrlNormalizer still suppresses the call.

Trigger registration changes subtly. LayerTrigger, LayeredMouseTrigger and ReturnKeyTrigger used to reach their layer through a nullable parent with a safe call, so a missing parent skipped registration silently. They now expose layer, which I read as non-null. I should confirm nothing builds these triggers without a layer, because registration can no longer quietly do nothing. Layer ordering switches from resolve to nextIndex. A null result and an unchanged index must still return early without notifying anyone.

Elsewhere, the listener implementation in ScenePlayer has to expose the callback names Scene already calls: onFinish, onStateChanged, onMessageReceived, onValueChanged, onGesture and onLayerTouch. Every scheduler implementation and every constructor of these messages probably needs the same renames, and other files switching to currentValue-style properties should be checked for consistency.

Tests should send one instance of each message type through the dispatcher and confirm which listener callback fires and with what arguments. Channel routing should be covered per target, with special attention to SCENE passing a null source. The reset path must fire only non-eager on-load triggers. UriMessage should skip the listener when normalization yields null. Layer order should not notify when nextIndex returns null or the same index. isCovering should keep its strict comparison above 99, and any fill image above 0 should still rule covering out.